The moment screen's like, unlike, pin and creator-contact lookups are wired to their reactive streams through single-letter calls (`.d(...)` and `.k(...)`). What these names mean is unclear, so it is hard to tell that each request is moved to the main thread and then handed to its subscriber. Other screens have the same problem. These call sites should read as ordinary, recognisable reactive-stream code, so they can be maintained and reviewed. User-visible behaviour must stay the same.

In `MomentBaseFragment` there are four request paths: unliking a moment when `currentMoment.liked > 0` (a `LikeMomentReq` with 0), liking a pending moment (`LikeMomentReq` with 1), pinning with `PinMomentReq`, and `queryCreatorContact` through `IMCoreManager.getContactModule().queryContactByUserId`. Each one applies `RxTransform.flowableToMain()` through `.d(...)` and attaches its subscriber through `.k(...)`, then calls `addSubscriber(subscriber)` so the fragment can clean the subscriber up. The single-letter names tell a reader nothing about what the calls do. From the way they are used, they probably correspond to `compose` and `subscribe` on a Flowable.

I'll replace them with the standard `compose(RxTransform.flowableToMain())` and `subscribe(subscriber)`. I won't touch the request objects, the subscriber classes, the like/unlike branching, or the `pendingLikeMoment = null` reset. The `addSubscriber` call stays separate and takes the subscriber directly, so nothing here depends on what `subscribe` returns. A larger rewrite, such as lambda-based subscribers or collecting disposables from the return value, would change lifecycle handling. That belongs in a separate task. The same renaming has to happen at the other call sites across the project, such as the contact detail, group, share and live-call code, together with the imports that go with it. Any remaining uses of these short names still need to be checked.

Tests should pin down that liking, unliking, pinning and the creator lookup still send the same request payloads. They should also check that results arrive on the main thread and that each subscriber is still registered through `addSubscriber`, so it is released when the fragment is torn down. The case where `creator` is null should still return early without subscribing.